The photo edit screen still observes its one-shot view-model events through the old `EventObserver` in `tr.com.sysabex.util.livedata`. Other screens, including the base fragment and base dialog fragment, are moving to the project's shared observer type. This screen has to move with them so the app keeps compiling against a single observer and stays consistent. The move must not change behaviour. Events such as the original-file copy, the reset, analytics, the modification request, saving finished, and the pre-crop save must each still be handled once per emission. They must not be replayed after a configuration change.

Right now PhotoEditFragment imports EventObserver from tr.com.sysabex.util.livedata and wraps several view-model events with it. Those events are copyOfOriginalFileFinishedEvent, resetToOriginalFinishedEvent, successfulAnalyticsEvent, contentModificationLiveData, savingFinishedEvent and savingModifiedBitmapBeforeCropFinishedEvent. Each lambda gets the unwrapped payload. For example, `result.intentSender` goes to startIntentSenderForResult, and `it.first`/`it.second` go to finishActivityWithResult. So the observer both unpacks the event and makes sure it is consumed only once.

The surrounding code is moving to LambdaObserver. That covers BaseFragment, BaseDialogFragment, ContactUsFragment, ChangeEmailDialogFragment, SecurityQuestionFragment and the account permission screens. This fragment extends BaseFragment, so it makes sense to use the same type here, and I don't want a mix of two observers. The package name `unnamed` is unclear to me. I'll import it exactly as the other files do and not rename it or move it in this change.

I'm choosing a straight one-for-one swap. Rewriting these observers as plain lambda observers, or adding manual "handled" flags, would be the wrong fix. The fragment relies heavily on once-only delivery. The comment in the image-view setup says its observers are registered every time that setup runs, so it has to happen once per view. If either savingFinishedEvent or contentModificationLiveData were replayed, the activity could finish twice or a second modify-file intent could launch. The copy and reset events re-run initCropView, initGpuImageView and initFilters. Replaying them on view recreation would rebuild the tabs and filters against stale state. A drop-in replacement with the same semantics keeps all of this intact.

Before relying on the swap, I need to check a few things about LambdaObserver, because the updated comments elsewhere assume it delivers each value once. First, it must accept the same wrapped LiveData types these view-model fields expose. Second, it must hand the lambda the unwrapped content. The Pair passed to finishActivityWithResult and the result object carrying intentSender only type-check if that holds. I also need to confirm it is a SAM-style or constructor-with-lambda type, since every call site uses trailing-lambda syntax. The successfulAnalyticsEvent observer hands the same payload to three analytics senders. That is fine only if the payload comes through unwrapped and non-null the way it does today.

Nothing else in this file needs to change. The call order is unchanged: initFilters still comes before initBottomTabs, and the crop view still posts before loading the image. The observer just before successfulAnalyticsEvent, which calls sendPhotoEditAnalyticsEvent(), keeps whatever wrapper it has now. Once every screen is switched, the old EventObserver may have no users left. Whether to delete it is a separate cleanup, and I'll check the remaining references first.

A test should show three things. First, emitting savingFinishedEvent or contentModificationLiveData once produces exactly one finish call or one intent launch, even after the view is recreated and the observers register again. Second, copyOfOriginalFileFinishedEvent triggers the image and filter setup only once per emission. Third, the payload reaches the lambda unwrapped, for example the Pair values passed to finishActivityWithResult. Running the same checks against a screen that has already switched, such as ContactUsFragment, would confirm the shared observer behaves the same way in both places.